BasePresenter's subscribe helpers are named subscribe2, subscribe3 and subscribe4, and the numbers say nothing about what each one does. Presenter authors have to look up which to call. I want one plainly named subscribe entry point, chosen by its arguments, used the same way in every presenter.

Today, subscribe3(Observable, DisposableObserver) only forwards to subscribe2 with a null Function. subscribe2 takes an optional transformer Function and adds the subscription to disposables. subscribe4 takes an org.reactivestreams.Subscriber instead. The variants differ only in arity and parameter types, so Java overloading can tell them apart under a single name, subscribe. That keeps call sites short, such as RepairListPresenter's loadRepairs, submitRepairAction and deleteRepair calls. The alternative is to fold everything into one method with a nullable Function, but that would force every two-argument caller to pass null.

The two-argument overloads differ only in whether the second parameter is a DisposableObserver or a Subscriber. RequestObserver is passed where DisposableObserver is expected, so those calls should resolve cleanly. A literal null or a type implementing both would be ambiguous, though. Inside the two-argument DisposableObserver overload, subscribe(observable, subscriber, null) picks the three-argument version. Every caller of the old names must be renamed, and any remaining subscribe4 users still need a look. A test should check that a transformer is applied when given, that the null path still subscribes, and that disposables collects both.